The check-record screens need to work end to end: one tab per status, each titled with the server's count, for the project the first query settles on. Starting a record from the 待检查 tab should remove that row, confirm with "开始成功", and make the record show up under 检查中. Right now the list fragment still talks to its presenter through explicit setter calls. That no longer fits how the presenter exposes its paging and selection state, so the flow cannot be built or checked.

The list fragment keeps its state in the presenter. A row click stores the position with setStartPosition before opening the detail screen. The start button stores it again before calling startCheckRecord, so that startCheckRecordResult can drop the row. initData calls setStatus from the fragment argument, with 待检查 as the fallback. Both requestData and the page callback go through setMPageNum. Yet the same code already reads status, mPageNum and mPageSize as plain properties. The presenter's state is probably being moved to Kotlin mutable properties. Kotlin callers cannot invoke the generated setter by name, so the calls have to become assignments.

I could give the presenter explicit setStatus or setStartPosition functions instead. But those would clash on the JVM with the accessors the properties already generate, and they would just duplicate them. Assigning to the property keeps one source of truth. Java callers, such as the tab host activity, can still use getters and setters.

Ordering is the main thing to keep. startPosition must be set before startCheckRecord goes out, or the wrong row gets removed. status must reach the presenter before it is copied to the adapter, so the adapter's start-button decision is right when the first rows arrive. requestData must reset mPageNum to 1 before calling getCheckRecord. In getCheckRecord, the value putData returns must become the next page number. It is computed from the current mPageNum and mPageSize before the assignment.

A test should open the home screen and wait for JC202612001. It should check that 阳光花园 appears and that tab_wait starts with "待检查(". After pressing btn_start, it should see the "开始成功" toast and confirm the row is gone. Switching to tab_doing should then show JC202612001 alongside JC202611003.